Several onboarding screens each build their own API service with the same base URL, timeout and header settings, copied into every call site. They should share one way of getting that service, so the setup lives in one place and cannot drift between screens.

Right now `submit()` in RegistrationFragment builds an `AepsService` through `ApiClient.getInstance().getApiInterface(Api.BASE_API + "/", 60000, ApiClient.HeaderType.STATIC_HEADER, null)` and then calls `onboard` on it. The same line is repeated in ShopAddressActivity's pincode lookup, SelectBankFragment's bank load and SelfieFragment's submit. If one copy changes its timeout or header type, the screens quietly start behaving differently. I'll put a static accessor on `Api` that builds the service from `BASE_API`, and call it inline at each site. This also lets each file drop its `AepsService` import. `Api` already holds `BASE_API` and is repointed by `use(env)`, so it is the natural owner. Caching one instance there is tempting, but a cached service could keep an old base URL after `use` changes it, so I'll build it fresh on each call, as the callers do now.

Behaviour should not change. The request still goes through `postApiJsonRequestRetrofit` with `Api.BASE_API + "/"` as the fourth argument. The onSuccess and onFailure handlers stay as they are. Other files probably still have copies of this line and need a look. A test should check that the service is built against the current `BASE_API` after switching environments, and that the same 60000 timeout and static header are used.